MyStuffFragment still injects the older MyStuffAnalyticsHandler and MyStuffEmptyTipsSearchTabsProvider types. MyStuffViewModel already takes RioAnalyticsTracker. The fragment should depend on the same analytics tracker and on the current search-tabs provider, so screen and view model report through one tracker and Hilt wiring stays consistent.

Today the fragment field-injects `MyStuffEmptyTipsSearchTabsProvider` from the `searchtabs` package and `MyStuffAnalyticsHandler` from the `analytics` package, next to `RouterProvider` and `SpeechHandler`. The view model's constructor already asks for `RioAnalyticsTracker` as `myStuffAnalyticsHandler`. So the fragment and view model inject different analytics types, and the fragment keeps the older provider type.

I'll switch the two imports to `app.analytics.views.RioAnalyticsTracker` and `myfolder.mystuff.MyStuffSearchTabsProvider`, and retype the two `@Inject lateinit var` fields. I'll keep the field names `myStuffEmptyTipsSearchTabsProvider` and `myStuffAnalyticsHandler`, so existing call sites in the fragment don't need renaming. That only compiles if the new types expose the methods the fragment calls on these fields, which I still need to check. Both types must also have Hilt bindings reachable from the fragment's component. A test or build check should confirm the fragment injects without missing-binding errors and that its analytics calls reach the same tracker the view model uses.